The helper interface uses vague method names: isEnabled, isReady and getTags. They hide what each one actually checks: background pop-up permission, whether no-network ads may show, and ad placements. That makes call sites such as the accessibility-permission confirm flow hard to read and easy to misuse. Rename them to describe their real meaning, with no change in behaviour.

In BatteryMain2Activity, the confirm click of the accessibility permission dialog sets toSetting, calls onActivityResumed, and then asks the helper's isEnabled(this). It starts the permission poll timer only if that returns true. In PowerSaveFeature, isEnabled just delegates to PermissionSettingsHelper.isBackgroundPopAllowed. So the name "enabled" hides what is being checked. The same applies to isReady, which reads the country config flag that gates no-network ad shows, and to getTags, which returns ad placements.

I am renaming the interface methods to isBackgroundPopAllowed, isNoNetworkAdShowAllowed and getAdPlacements. Every implementer and caller has to follow, including PowerSaveFeature, NoOpComponentHelper and the ad listeners and logging functions that call isReady. Here I switch the call and update the comment. The ?: false fallback stays, so a null helper still means no timer. The NoOp helper still returns false, and null from getAdPlacements. A test should check that the timer starts only when background pop-ups are allowed.